The parameter names in ResourceFetcher describe the wrong thing. The abstract handleEvent takes what is really a resource URL and a save path, and dispatchEvent and dispatchEventWithExtra pass that same URL on to the FetchCallback. Today they are named as if they were an event name and a value. Implementers of fetchers and readers of the callback flow get misled about what they receive. Please rename them to match their real meaning, with no change in behavior.

ResourceFetcher is a small abstract base. Subclasses implement handleEvent(String, String, AdParams). Once a fetch finishes, they call dispatchEvent or dispatchEventWithExtra. Both methods run a PatchProxy.proxy check. If that check does not claim the call and a listener is set, they forward to listener.onSuccess or listener.onFailure. The first string is named eventName and the second value. From the fetcher's role, the first is probably the URL being fetched and the second where it gets saved. The onSuccess/onFailure callbacks receive that URL, so calling it an event name hides what the callback actually gets.

I am only renaming local parameters: eventName becomes url, and value becomes savePath in handleEvent. The signatures keep the same types, order and arity. The Object[] built for PatchProxy.proxy keeps the same elements. The Class[] arrays, the ids 2324 and 2325, and the isSupported and null-listener conditions all stay the same. Java parameter names are not part of the binary or source contract, so subclasses and callers need no edits. Still, subclasses overriding handleEvent probably use the old meaning in their own parameter names. I should look at them and at FetchCallback's parameter names and rename those too for consistency. That is optional, not required for compilation.

A test would confirm that dispatchEvent passes the exact url, adParams and time to onSuccess, and that dispatchEventWithExtra passes them plus the StepResult to onFailure. It would also confirm that neither throws when no listener is set.